Our request manager subclass of Glide's RequestManager is hard to follow and awkward to use. Its overrides carry unclear single-letter names (b, d, e, f, a) and return a raw RequestBuilder. So a call like load(url) or asBitmap() on our manager gives back an untyped builder, and callers cannot chain our typed options without casting. It should override Glide's own methods by their real names: load for each model type, as, asBitmap, asGif, asDrawable, and the request-options setter. Each should hand back our typed builder so chaining keeps its resource type. It must still always store our own options type.

Today GlideRequestManager overrides RequestManager through methods named b(Uri), b(File), b(Integer), b(String), b(Class), d(), e(), f() and a(RequestOptions). Every one of them except a(RequestOptions), which returns void, is declared to return a plain RequestBuilder. Underneath sit readable helpers: loadUri, loadString, asBitmap, asType and the rest. They call super through the same short names and cast the result to GlideRequestBuilder. asType builds the builder from this.a and this.b, which are meant to be the Glide instance and the context, though the names do not say so. The typing exists inside the class but is lost at the public surface. It is also unclear which RequestManager methods these short names are supposed to override.

I will rename the overrides to the methods RequestManager actually exposes: load(Uri), load(File), load(Integer), load(String), as(Class), asBitmap(), asGif(), asDrawable() and setRequestOptions(RequestOptions). I will give them covariant return types, GlideRequestBuilder<Drawable> for the loads and GlideRequestBuilder<ResourceType> for as, so callers get the typed builder straight from the first call. asBitmap, asGif and asDrawable already have the right names and return types, so they just gain @Override and call super by their real names. asType reads this.glide and this.context in place of the single letters. The raw RequestBuilder import then goes away. The load overrides keep forwarding to loadUri, loadFile, loadResourceId and loadString. I could fold the helpers into the overrides, but keeping them matches the pattern the sibling GlideRequestBuilder and GlideRequestOptions use, and it keeps the change mechanical.

The one entry I cannot simply rename is b(Class). It becomes as(Class), and it matters most. The casts in asBitmap, asDrawable and the loads only hold if RequestManager builds every builder through as(Class). I believe it probably does: asDrawable goes through as(Drawable.class) and load goes through asDrawable. Our override of as is what makes those calls produce a GlideRequestBuilder rather than a base builder. If that override fails to bind, every cast becomes a ClassCastException at runtime. I need to check this in RequestManager rather than assume it.

Recursion is the other edge I have to watch. load(String) calls loadString, which calls super.load(string). That super call resolves to RequestManager's method, not back into our override, so there is no loop. Inside RequestManager, any virtual call to asDrawable or as lands back in our overrides, which call super or asType, and that chain ends. setRequestOptions keeps its logic. A GlideRequestOptions is stored as it is. Anything else is copied with new GlideRequestOptions().applyOptions(toApply) before being stored, so code that casts the stored options to our type keeps working.

This only compiles if the neighbouring classes line up. GlideRequestBuilder has to become generic over RequestBuilder<TranscodeType> and override the real option and load names. GlideRequestOptions needs the same treatment. Callers such as ImageLoader move to the real Glide types, DiskCacheStrategy and RoundedCorners, and reach the manager through GlideHelperKt. The javadoc on the manager should say it plays the role of the annotation processor's generated request manager. I also still need to confirm that whatever factory creates this manager uses the constructor signature left in place here.

A test should check the following. getGlideRequestManager(context).load(String), load(Uri), load(File) and load(Integer) each return a GlideRequestBuilder with no cast and no exception. asBitmap, asGif and asDrawable return GlideRequestBuilder as well. as(SomeClass) yields a builder typed with that class. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in storage, while passing a GlideRequestOptions stores that same instance. The test should also prove that none of these calls recurse into themselves.